The system tree view is full of bare numbers: data type ids, the translator client type, folder-filter cases, folder status flags, and the sort type and order codes. A reader cannot tell from these that 9 means a folder or that case 3 is the source-language-lock filter, and any renumbering elsewhere would silently break the tree's filtering and sorting. I want the tree view to refer to these values by their meaning, matching how other client classes are moving. Tree contents, visibility rules, folder filters and child ordering must stay exactly as they are today.

The tree view currently decides nearly everything through literal numbers. When it builds the project root nodes, it tags each one with the byte 3. In both child-loading paths it calls DataObject.setSortType(4) and setSortOrder(0) before Arrays.sort. In populateTreeNode, a child with data type 9 is treated as a folder. Its children type (17, 14, 8, 5, 13, 26, 6 or 25) picks which "Show Folder …" client right gates it. For string folders a switch on folderFilter runs cases 1 to 4. Each case calls checkFolderStatus with status byte 1 or 2 and a set or unset flag. For client type 3, module nodes with types 50 to 55 are dropped. The recursive folder-status search also descends only into type 9 children. None of this is wrong, but a reader has to guess what each number means.

The plan is to map each literal to the named constant it already stands for, keeping the value the same. For data types, client types and folder status flags that means Repository, which the class already imports. The sort codes come from DataObjectUtil, so I add an import for it. The folder filter cases use FolderNode's filter constants. I choose these over a local table of private constants because the same numbers are shared with FolderNode, ProjectManager and ClientDesktop. Those classes are moving to the same Repository names, so one source of truth removes any chance of drift. Wrapping the ids in an enum would be cleaner, but it would ripple into DataObject, checkFolderStatus and everything that passes raw bytes across the server boundary, and this work is meant to change no behaviour.

I must check each mapping carefully. PROJECT is 3, FOLDER 9, BUILD_GENERATOR 17, CUSTOM 14, EXPORT_TEMPLATE 8, LANGUAGE 5, FONT 13, STRING_TYPE 26, STRING 6 and VIEW_TEMPLATE 25. The module set is AUDIO 50, BUILD 51, CONTENT 52, DIALOGUE 53, GENERAL 54 and STATISTICS 55. CLIENT_TRANSLATOR must be 3. FOLDER_STRING_NOT_READY_FOR_TRANSLATION must be 1 and FOLDER_STRING_SRC_LANGUAGE_LOCKED must be 2. SORT_DATA_TYPE_BY_NAME_NOT_CASE_SENSITIVE and SORT_ASCENDING must match 4 and 0. The filter cases have a trap: the "ready for translation" case checks the not-ready flag with isSet false, and "not ready" checks it with true. Those pairings must survive exactly. It is easy to "fix" them by picking the constant whose name reads like the case label.

There are also compile-time constraints. The switch labels must be constant expressions assignable to folderFilter's type, so FolderNode's filter values need to be static final primitives, which probably holds but needs a look. checkFolderStatus takes a byte status, and NodeData goes through Byte.valueOf, so the Repository status and project-type constants must be byte-typed, or I need a cast. The ProjectManager arrays put these ids into Byte[] initialisers, which suggests the data type ids are already bytes. Comparisons against getDataTypeId() and getChildrenDataTypeId() widen without trouble.

Other files need the same treatment. FolderNode's icon selection and ProjectManager's load lists are being converted in the same way, and ClientDesktop's builder check also moves to a named client type. I should search the rest of the client for remaining literal type ids in tree code. The strings in the comments about types 3 and 6 elsewhere may then read oddly, but they stay accurate.

Since behaviour must not move, a test should pin it down directly. Given a project with folders of each children type, it should check that each folder appears only when its matching right is enabled. Under a translator client, none of the six module types should appear. Each of the four folder filters should keep exactly the folders it keeps today, including nested folders reached through the recursive status check. Children should come out sorted by name in ascending order, ignoring case.